SearchImageActivity is built on an unclear base class, g_2, and calls cryptic methods t(...) and s().m(true) to set up its toolbar and back arrow. It should use the standard AndroidX activity and action-bar API like the other screens, so it is readable and maintainable.

Right now SearchImageActivity extends g_2, imported from d. In onCreate it passes the toolbar to t(toolbar) and then calls s().m(true). From the way the same pattern maps in ResultActivity, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). ResultActivity, ShowImageActivity and CategoryActivity are moving to extend AppCompatActivity directly. So this class should do the same, swapping the d.g_2 import for androidx.appcompat.app.AppCompatActivity and calling the named methods.

I am keeping the change small and exact: the same toolbar wiring, the same up-arrow behaviour, and the WebView setup untouched. One thing still needs a look: whether anything else in this file, such as the options-item handler or the WebView client code, calls other short-named members of g_2 that also need real names. Once the d.g_2 import is gone, anything missed will fail to compile.

For a test, I would launch the activity and check two things: the toolbar is the support action bar, and the home-as-up arrow shows.